ResourceCenter and its Glide listener call code through short, unclear names (for example awc_2, awg_2, b_2, and f_2 for the null checks) that do not match the public Glide and Kotlin runtime APIs the project builds against. As a result they are hard to read and do not line up with the library. The JWT verifier's result also now exposes its decoded content under a different field name. I want ticket loading to compile and read against the real library APIs while behaving as it does today. It should verify the ticket, load the avatar, then load the background, and report completion or errors through the same callback.

Today `load` checks that its three parameters are non-null through `f_2.awg` and verifies the ticket token with `JwtVerifier`, reading `.content`. If the ticket parses, it starts an image request through `awc_2.m(ctx).l(url).t0(listener).B0()`. The anonymous listener implements `awg_2` with methods `awc` and `awb`. On failure it forwards a non-null exception to `callback.onError`. On success it starts a second request for the background URL with a `ResourceCallbackListener`, then returns false. The method names carry no meaning, and the verifier's result field is now called `payload`, so the `.content` read no longer fits.

The need is to move onto the real entry points. The null checks become `Intrinsics.checkNotNullParameter`. The request chain becomes `Glide.with(ctx).load(url).listener(...).preload()`. The listener becomes `RequestListener<Drawable>`, with `onLoadFailed` and `onResourceReady` taking `Target<Drawable>` and `com.bumptech.glide.load.DataSource`. I'm choosing `preload()` for the terminal call rather than `into(...)` because nothing here displays the image. The flow only warms both images and reports through the callback, and the listener comment says the resource is not used. Typing the listener as `Drawable` makes the `(Drawable) resource` cast redundant. I'll leave it so the body stays as it is.

The ordering stays exactly as it is. The background request is started only from the avatar's `onResourceReady`, so `onCompleted` still means both loads succeeded. Both listeners still return false. The failure path still guards on `e != null`, and I am not changing that. The "Cannot parse Ticket JWT data" error for an unparseable ticket also stays.

The same renames apply elsewhere. `ResourceCallbackListener` needs the same `RequestListener<Drawable>` signatures. `TokenValidator` needs the `Intrinsics` checks, the `payload` field, and `DateParser` from the `validation` package, now called with `toDate`. Other callers of `JwtVerifier` or the old date parser probably need a look too.

Tests should pin down four things:
- A token that does not parse yields exactly that parse error.
- An avatar failure with an exception reaches `onError`.
- A successful avatar load triggers the background request.
- `onCompleted` fires only after the background succeeds.

Driving Glide there probably needs an instrumented or faked request setup.